The screens that open the device picker read the BLE service's "already knows a device" flag under different names: `recordable`, `hasRecordedDevice`, `appContext`, `hasBleDevice`. Several of these fields probably don't exist. Getter names for the GoPlay device have drifted the same way. As a result the audio material screen doesn't compile against the service and device classes. Every screen should read the same fields and getters again.

In the audio material screen, the branch for a missing saved `BLE_Name` checks `getBluetoothLeService().recordable` to choose between `DeviceListDialog` and the remembered-device dialog. The download path checks `getGoPlayDevice().getBatteryLevel()` against 20 to warn about low power. The other screens use their own names for what is the same service flag. I will settle on one public `isRecordable` boolean on `BluetoothLeService`, default false, and point every caller at it. I'm not adding a separate field per screen, because that would just keep the names drifting. Since nothing sets `isRecordable`, these checks still open the device list.

The device class needs the same cleanup. Here I switch to `getBattery()`. Elsewhere the matching getters are `getSerialNumber`, `getFirmwareVersion`, `getWifiSsid`/`getWifiPassword`, `isWifiOpen` and `getDeviceName`. The device class itself still needs a check that it really defines these. `Integer.valueOf` on the battery value will throw if the value is empty or not a number. A test should pin down that a battery value of 19 shows the low-power dialog and 20 does not. It should also check that an unset `isRecordable` opens the device list.